In the classroom comment statistics screen, a few local and field names say nothing about what they hold. The popup that filters the statistics is stored as `mywindow`, and each parsed page of results is held in `temp`. Anyone reading the paging logic or the click handler has to trace the code to learn what these are. The same vague naming shows up in the credits screen. The names should describe their contents, and the screen's behaviour must stay exactly the same. The point is only to make the paging and filter code easier to read and review.

Today the activity keeps a lazily built `ClubWindow` in the field `mywindow`. The `R.id.comment_statistics` click creates it once and calls `showPopupWindow(v)` on it each time. When a statistics request succeeds, the callback parses the result with `ResponseUtils.getStatisticsListInfos` into `temp`. If `temp` is non-null and `page != 1`, it appends the items to `listInfos` and notifies the adapter. On page 1 it replaces `listInfos` and binds a fresh `ClassRoomCommentStatisticsAdapter`. Either way it then checks `temp.size() < 10` to decide whether to turn load-more off or advance `page`. The comments already describe the popup as the filter window and `temp` as a single page of rows, so the names should say the same.

I'll rename the field to `filterWindow` and the local to `pageInfos`. I'm keeping the existing structure rather than reshaping it. The odd `if (adapter != null) adapter = null;` before reassigning, and the loop that could be an `addAll`, are left as they are, so this stays a pure rename with no change in behaviour. I'm using `pageInfos` in the credits activity too, for its `CreditInfo` list, so the two nearly identical paging callbacks read alike. That screen also gets clearer request-method and JSON variable names at the same time.

Every use has to be caught: the null check, the append loop, the page-1 assignment and the size check for `pageInfos`, and the null check, construction and show call for `filterWindow`. Since `filterWindow` is a private field, a project-wide search should confirm no other reference exists. No tests are needed beyond confirming the project compiles. If there is a test, it should pin that page 1 replaces the list, a full 10-row page advances `page`, and a short page disables load-more, the same as before.